The dismissal handlers for the message boxes in KapowCommonApplicationPanel_ name their two middle parameters inconsistently and misleadingly. Most call them cmd and row, and updateQuantity_onDismissed calls them flags and buttonID. None of these names describes what the message box actually passes. Anyone reading or editing these handlers has to guess what the values mean, and the mismatch invites misuse. All handlers should use one set of names that matches the dismissal callback contract. Behaviour must not change: the result and code checks, network checks and cart refreshes work exactly as today.

Each message box in this panel has a handler named after the box, ending in _onDismissed. Every handler takes the source MessageBox, two int values, an int result (called code in updateQuantity_onDismissed), and a dismissal text. The bodies other than msgBoxNoAddressFound_Authcheckout_onDismissed branch only on the result value, comparing it with MessageBox.RESULT_OK, and then check network status, refetch the cart, or push an edit screen. As far as the handlers go, the two middle ints look unused. The names they carry are cmd and row in seven handlers and flags and buttonID in updateQuantity_onDismissed. Those names suggest a command code, a list row, a bit mask or a button ID. None of that fits a message-box dismissal, and the handlers don't even agree with each other.

The trouble is purely one of readability and consistency. The names probably come from a different kind of callback and were copied from handler to handler. A future maintainer who wants to act on which button was pressed, or how the box was closed, could easily read row or buttonID as something they are not. I want every handler to say plainly what it receives: a context identifier and a dismissal type, named contextId and dismissalType. These probably match the names in the MessageBox dismissal listener. I still need to look at MessageBox to confirm the order and meaning of those two values before settling on the names.

I considered two alternatives. One is a shared interface or adapter with a single typed signature. That is a larger structural change, and it could clash with however these handlers are bound to their boxes: the _onDismissed naming suggests binding by name, which I have not verified. The other is simply to delete the unused parameters. That would change the signature, and any binding that depends on the parameter list would break. Renaming the parameters keeps the exact Java signature (types and order), so callers and any name-based wiring are unaffected. I keep result in the seven handlers and code and dismissalText in updateQuantity_onDismissed as they are, because those names are already clear and are used in the bodies.

The main edge case is a body that still refers to an old name. Only part of each body is in front of me, so I need to check each handler in full for cmd, row, flags or buttonID. Any leftover reference would stop compilation, which at least makes the mistake loud. I also need to make sure no local variable in those methods is already called contextId or dismissalType, since that would shadow or collide with the new names. The javadoc comments above several handlers mention none of the renamed parameters, so they need no edits.

Nothing else should have to change. Parameter names are not part of Java method dispatch, so callers compile unchanged. Only the method declarations in this file are affected: msgBoxUpdateAddressStatus_onDismissed, msgBoxNoCardInfo_onDismissed, the two msgBoxNoAddressFound handlers, msgBoxAddAddressStatus_onDismissed, kapowSessionExpiredMsgBox_onDismissed, kapowAddToCartStatusMsgBox_onDismissed and updateQuantity_onDismissed.

A test should confirm that behaviour is identical. For each handler, a result of MessageBox.RESULT_OK with the network available should still trigger the same refetch or screen transition. Any other result should still leave the cart alone and send nothing, as the updateQuantity_onDismissed comment states. Dismissing with different contextId and dismissalType values should make no difference to the outcome. That pins down that the rename did not accidentally wire those values into the logic.